The generic callback that every screen implements to handle a server reply has a vague name, and so does its single method. "Callback" and "onCallback" say nothing about what arrives, though the argument is always an `ApiResponse`. This makes the many anonymous handlers across the app harder to read and search. I want the type and its method renamed so that both say they handle a response, with every caller updated in the same step. Behaviour must not change: each handler should still react to success and failure exactly as it does today.

In `MusicVideoPlayActivity`, every network call to `mSquareService` ends in a `subscribe` that takes an anonymous `ApiCallback<T>` and overrides `onCallback(ApiResponse<T>)`. This covers share info, video detail, the play stat, following the creator, like, dislike, delete, report, keep-alive data and sending gifts. Other screens such as `LiveGroupInvitationActivity`, `LiveSummaryView` and `UserProfileActivity` use the same interface through `enqueue`. The non-empty handler bodies all follow the same shape. They check `response.isSuccess()` or `response.getCode()` and then update state, show a toast or finish the screen. The problem is not how any of them behave. The problem is that the type and method names describe the mechanism rather than the payload. Since the method always receives an `ApiResponse`, calling it a response callback with an `onResponse` method reads more naturally next to that argument.

The code suggests an easier route. I could keep `ApiCallback` as a deprecated alias, or add a default `onResponse` that forwards to `onCallback`, and migrate callers slowly. I'm not doing that. Two names for one concept would persist indefinitely, and a forwarding default makes it unclear which method a subclass is supposed to override. A clean rename of the type and the method, applied to every implementer at once, leaves one vocabulary behind. The rename is mechanical, so doing it all in one go is cheap.

In this file the work is the import and each anonymous class. I change the generic type to `ResponseCallback<...>` and the overridden method to `onResponse`, keeping the parameter type and every body exactly as it is. That includes the empty bodies in `reportPlayStat`, `postLike` and `postDislike`, and the existing comments. One example is the note that a failed share-info request never calls the callback passed in. It stays true because the `isSuccess()` guard is untouched. `loadVideoDetail`, `deleteVideo`, `fetchKeepAlive` and `sendGift` keep their current success branches. Nothing moves between `subscribe` and `enqueue`; each call site keeps the method it already uses.

The main risk is a missed implementer. Every override carries `@Override`, so any class still declaring `onCallback` after the interface changes fails to compile instead of silently never being called. That is the safety net I'm relying on. A lambda or method reference would not carry that annotation and would still compile if the shape matches. I still need to search the whole project for `ApiCallback` and `onCallback`, including any non-anonymous subclasses and any code that calls `onCallback` directly, such as the adapter in the network layer that delivers results. Whatever class backs `subscribe` and `enqueue` must call the renamed method, or every handler goes quiet.

Beyond this file, the interface itself, the dispatcher that invokes it, and every other screen using it all need the same treatment. `LiveGroupInvitationActivity`, `LiveSummaryView` and `UserProfileActivity` are among them, and probably more. Comments or docs that mention the old names should be updated too, so searches don't lead to stale references.

For verification, a clean build across all modules is the first check, because compilation proves no override was left behind. Beyond that, a test should confirm that the dispatcher still calls the handler's `onResponse` once for both a successful and a failed `ApiResponse`. It should also pin a representative screen's behaviour: for example, share info is cached after success, and a failure leaves the cached value null and the callback passed in uncalled. That way the rename is shown not to have changed who gets called or when.